Robolectric test classes that open activities, dialogs and players leave their windows open when a test ends. That state can leak into later tests and make results depend on test order. Each of these test classes should end every test with its windows closed, so tests stay isolated.

Right now TvPlaybackTest, like some of the other Robolectric suites, builds activities through ActivityController or Robolectric and relies on ApiServer as its only JUnit rule. Nothing closes the windows those tests open. Dialogs, consent screens and players probably stay attached after a test, and a later test can see them or be affected by them. The cleanest fix is one shared JUnit rule, ClosedWindows in tv.vhx, that every suite declares with @get:Rule. Adding @After methods to each class would copy the same teardown everywhere and let it drift.

In TvPlaybackTest I declare the rule before the server rule. Whether that sets the order in which the rules tear down still needs a look. Suites that had no rule before, such as HomeActivityTest, also need the org.junit.Rule import. A test should check that after one test opens an activity or dialog, the next test starts with none left open.